The onboarding screen uses Accompanist pager APIs, which are marked experimental. Because that opt-in is missing, the build fails or emits opt-in warnings, and warnings-as-errors configurations probably break. The screen should compile cleanly while keeping its paged onboarding behaviour unchanged.

OnboardingScreen imports PagerState and rememberPagerState from Accompanist. The pager API there is gated behind ExperimentalPagerApi. Right now the composable does not declare an opt-in, so any call into those APIs needs an explicit acknowledgement from the compiler's point of view. That is probably why the build is failing or warning, perhaps after a library bump or after the pager was first wired in. I am adding the opt-in annotation directly on OnboardingScreen and importing ExperimentalPagerApi. I prefer this over a module-wide compiler flag because it keeps the opt-in next to the actual use.

Other composables in this feature that take a PagerState or call pager functions need the same annotation, and so do any helpers that receive the state. I still need to check those other files. Runtime behaviour should not change, so the main check is that the module builds with no opt-in diagnostics. The existing onboarding UI tests should still pass for both the paged flow and the single-page case.